The activity helpers in this package are hard to read. They call setVisibility with raw numbers like 4, 0 and 8. Toasts get a bare 1 for their duration. Parameters carry names such as paramGeomaticPointInfoActivity or paramVoid. Anyone changing the Find Nearest flow has to decode each literal before they can reason about it. The goal is to make this code self-explanatory with no change in behaviour: named framework constants and meaningful parameter names, so future fixes are less error-prone.

FindNearestTask hides its progress view in onPostExecute with setVisibility(4). If the list is empty it shows a toast with duration 1. Otherwise it starts the next activity and calls super.onPostExecute(paramVoid). FindNearestClickListener relies on that same view as a busy flag, comparing getVisibility() against 0. So the literals carry real meaning: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. I'll substitute those constants, which have the same values, so the busy-flag check behaves exactly as before. I'll also rename constructor and callback parameters to activity, params, result and v. In the constructor, the field assignment becomes this.activity = activity. The explicit this qualifier is essential there, or the parameter would shadow the field and the final field would never be assigned, which does not compile.

The same cleanup applies to the sibling listeners. There, execute(new Void[0]) becomes execute(), which passes the same empty varargs. In HideOutsideLayoutListener I'll keep both setVisibility calls, now INVISIBLE then GONE, since the final GONE is the state that matters. The comments that quote the numbers need to change alongside the code. I can't find a behavioural test that fits a rename. At most, a check that Find Nearest still ignores taps while the progress view is VISIBLE and hides it afterwards on both the empty and non-empty paths.